The splash screen's permission-result handling writes permission states as the bare number 0, and a comment has to explain that 0 means "granted". Readers must know that Android convention to follow the logic. The code should state its intent in Android's own named permission-state terms so it reads clearly, while the way requested permissions are judged granted or denied stays exactly the same.

In `onRequestPermissionsResult`, both branches build a `HashMap` of permission names to states. The `PERMISSION_REQ_CODE_LOW_VERSION` branch covers `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The `PERMISSION_REQ_CODE_HIGH_VERSION` branch covers `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS`. Each key is seeded with the literal 0, and then overwritten index by index from the parallel `permissions` and `grantResults` arrays. The low-version comment says that 0 equals `PERMISSION_GRANTED`, and that a permission missing from the result arrays therefore counts as granted. I will seed the keys with `PERMISSION_GRANTED` directly and shorten the comment so it keeps the important point: a permission missing from the result arrays counts as granted. Keeping 0 and leaning on the comment is the other option, but it leaves the reader translating a number. The constant's value is 0, so the seeded values and the checks built on them behave the same.

I'll reference it the same unqualified way as the permission names. I still need to confirm that `PERMISSION_GRANTED` is imported in this file. I'll also check whether the later grant checks in both branches still compare against 0, and make them consistent. The sibling splash activity gets the same treatment, including its window-flag literals. A test should pin down unchanged outcomes for fully granted, partly denied and empty results in both branches.